When I turn Dropbox off under "Cloud sync" in the settings, it does not reliably stay off. If I leave the screen and come back, the switch can show Dropbox as enabled again, and uploads may start again. Turning Dropbox off should hold. The switch should stay unchecked, and the stored setting should say Dropbox is disabled, even after the screen is left and reopened.

In SyncToggleListener, the disable branch takes the DropboxState session from the fragment and calls setClient(null). It then clears the cached-photo and token entries in shared preferences through an editor that writes with apply. The token is still held on the session object itself. So when the settings screen is restarted and the switch state is worked out again, probably from whether the session still has a token, the leftover token makes Dropbox look connected. The switch turns back on and uploads can resume. The fix is to also call setToken(null) on the session when disabling. Clearing the prefs alone is not enough, because the in-memory token outlives them. Since apply writes asynchronously, the on-disk state may also lag for a moment, which gives another reason not to rely on the prefs. I also update the comment so it says the token is dropped too. How the switch state is derived on resume still needs a check, to confirm the session token is what drives it.

The existing CloudSyncSettingsTest only checks the moment right after the toggle. I keep the ActivityController from openFromHub and drive it through pause, stop, restart and resume, then idle the screens. After that, the test asserts that the DROPBOX_PREFERENCE switch is still unchecked and that PreferencesRepository settings still report isDropboxEnabled false. I also assert the repository value before the restart, so any failure points to the right phase.